Two bugs in the folder open/close animation. When a folder shrinks, the icons that are no longer needed for the transition stay attached to the content view as stale views. The small text shadow is also tinted with the wrong colour during the animation. Surplus transition icons should disappear, and the small shadow should use its own configured colour.

In the resize logic, when changeNeeded is negative, the loop only pops TransitionItems off mAllTransitionItems. Each item's mBubbleTextView was probably added to mContentView when it was created, so dropping the list entry leaves the view in the hierarchy. It is orphaned, possibly still visible, and may still hold a hardware layer. I will take the item returned by remove(), set its view's layer type back to View.LAYER_TYPE_NONE so any layer is released, and then remove the view from mContentView. I do this at the point of removal rather than rebuilding the whole list, because the surviving items can keep their state. Someone still needs to confirm that the growth branch adds views to mContentView, so that adding and removing stay symmetric.

The shadow bug is separate. With custom shadows enabled, shadowSmallColor takes its alpha from baseShadowSmallAlpha but its RGB from baseShadowColor. It should use baseShadowSmallColor. A test should check two things: after a shrink, the child count of mContentView matches the number of transition items, and the small shadow's RGB matches the configured small colour.